Each JSON-building method in MyJsonHandler ends the same way: it copies jsonObject.toString() into a local variable named returnString and then returns that variable. The extra step adds nothing, appears in nine places, and static analysis flags it as a redundant local. I want each method to return the string directly. This is a tidy-up for readability and fewer warnings, so the output of every method must stay exactly the same.

Every builder method in MyJsonHandler, including getJsonStringProduct(int postID, int productPointer, int newValue), fills a jsonObject inside a try block, catches the exception with e.printStackTrace(), and then assigns jsonObject.toString() to returnString only to return it on the next line. The variable is never read anywhere else and never changed, so it is pure noise. The fix is to return jsonObject.toString() directly in all nine spots. I'm not merging the methods or pulling out a shared helper. That would be a bigger refactor, and the bodies differ in which fields they put into the object, so a quick cleanup like this one shouldn't attempt it.

Behaviour doesn't change. toString() is evaluated at the same point, after the try/catch, so whatever the object holds when an exception is caught is still serialised just as it was. The catch blocks, the printStackTrace calls and the method signatures stay as they are. The blank lines before the closing braces vary from method to method, and I'll leave them. Because no names or signatures change, callers need nothing. There's no new logic for a test to pin down, but an existing test comparing each method's JSON output for fixed inputs would confirm the strings are identical before and after.